When the app is launched under Robolectric through the LaunchApp test, the components that the manifest normally brings up at startup through androidx.startup are never initialised. So the launched screens run in a state the real app never reaches. The launch should mirror a real device start.

Right now `launch()` takes the application from `RuntimeEnvironment.getApplication()` and goes straight to building an intent, either a default one or one for the `activity` system property. On a device, Android creates the manifest's content providers before any activity runs. The androidx.startup `InitializationProvider` is one of them, and it runs the registered initializers, probably lifecycle's process-level observer among them. Robolectric does not create providers by itself, so anything that depends on those initializers sees them missing. That is the likely reason behavior differs from a real launch.

The fix is to call `Robolectric.setupContentProvider` with `InitializationProvider` and the authority "com.evtanix.sports.androidx-startup" at the start of `launch()`. I'd rather do that than call individual initializers by hand, because it runs whatever the manifest declares. The authority has to match the merged manifest, applicationId plus ".androidx-startup", so that is worth a check. `AppStartTest` needs the same setup, plus a looper idle between stop and start, so that process-lifecycle events are pinned down.